On Android 9.0 (API 28) devices, the display cutout utility does not use the platform's own cutout API, even though the comment says 9.0 and later can read it directly. Pie devices should get cutout detection and safe-inset values from the system like newer releases do.

Both `checkHasCutout` and the safe-inset computation gate the direct path on `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That excludes API 28 itself, so a Pie device drops into the `>= O` branch and goes through `createCutoutForBrand()`, the vendor-specific fallback. That is wrong for API 28, since `DisplayCutout` and its safe insets exist there. The comment "android 9.0后可以直接获取" already says 9.0 and later, so the comparison is simply off by one. Changing both checks to `>=` makes the code match that intent. Both call sites have to change together so detection and inset values agree.

The `>= O` branch then only covers API 26–27, which is where the brand fallback belongs. I still need to check that `getRootDisplayCutout` only uses API 28 calls, and look for any other `> P` checks elsewhere. A test on an API 28 device or emulator should confirm `getRootDisplayCutout` is used and that the returned rect takes `safeInsetLeft/Top/Right/Bottom`. It should also confirm a device without a cutout yields false and an empty Rect.